After a coin purchase is consumed in the store, a snackbar confirms the coins received. Today that code calls an unclear, single-letter API that nobody can read or test against. It should use the readable snackbar library API, keeping the same font, multi-line layout, short duration and text.

In ConsumeFinishedListener, after a consume succeeds, the code builds snackText from the store_snack strings and the coin type. It then shows it through calls named com.c.a.aa.a, com.c.a.n.a and a chain of bare .a(...) setters, with enum values com.c.a.a.a_2.MULTI_LINE and com.c.a.x.LENGTH_SHORT. Nobody can tell from those names what each call configures. A test also can't reach the current snackbar through them. I'll call the nispok snackbar API directly instead: SnackbarManager.show with Snackbar.with(activity.context), textTypeface(iranSansFont), type(SnackbarType.MULTI_LINE), duration(LENGTH_SHORT) and text(snackText). That matches the existing call one to one. Rewriting it as a plain Toast or a support Snackbar would change how it looks and drop the custom font.

Hiding loadingLayout afterwards stays as it is. The billing listeners that compute hValue are getting the same kind of cleanup. A store test should assert that SnackbarManager.getCurrentSnackbar() holds the expected "You got … coins" text after a purchase.